The limited-draw city picker can be handed a missing activity code or province id. When that happens, the province and city address requests fail right at the call instead of running. These requests should accept missing values, so that opening the picker without them still loads addresses.

In LimiteSelectCityViewModel, requestPrvAddress takes activity_code as a non-null String, and requestCityAddress takes prvNumId as Int and activity_code as String. Each builds a JSONObject body inside a try. The comment there says a JSONException while building the body is ignored, so the request can still go out without some fields. When a caller passes a platform value that turns out to be null, or holds a nullable value, Kotlin fails at the parameter boundary before the body is built. It could also force callers to add !! at call sites.

I'd rather widen the parameters to String? and Int? than add checks at every caller. LimiteSelectStoreViewModel.loadInfo is being made nullable in the same way, so the pickers stay consistent. Callers that pass nullable values still need a look, and so do any !! added at those call sites. A test should call both methods with null arguments and confirm that no exception is thrown at the call and a request is still sent.